On the hidden photos screen, the sort options (by name ascending or descending, by size, by time) no longer reorder the list the user sees, because the adapter keeps its photos somewhere other than where sorting looks. Choosing a sort option should reorder the visible photo list again.

Today each sort case records the option in sortOrder, then calls Collections.sort on adapter.items with a SortComparator code (24, 23, 26 or 25) and then notifyDataSetChanged. The adapter now probably keeps its displayed list in a field called data, and items is either gone or no longer the list it renders. So sorting items either fails to build or reorders a list nobody draws. I'll sort adapter.data itself. Its declared element type probably doesn't line up with what SortComparator is typed for, so I'll cast it to a raw List rather than change the comparator's generics or copy and reassign the list. That keeps the change local to this switch, but the raw cast needs java.util.List imported.

This relies on data being a mutable list, because Collections.sort sorts in place, so I should confirm that in the adapter. Sorting an empty list does nothing harmful. A test should pick each of the four options on a small known set of photos and check that adapter.data ends up in the expected order and that sortOrder is stored.